Several activities, including the balance screen with its two currency-ranking buttons, keep single-use local variables (numbered intents, temporary results, flags, a display manager) that clutter the code. Tidy these so the code reads more directly, while every screen behaves exactly as it does today.

In the click handler, the friend_campus_currency_ranking case builds intent1 for FriendCampusCurrencyRankingActivity1 and the campus_currency_ranking case builds intent2 for FriendCampusCurrencyRankingActivity, each used only once by startActivity. They probably carry numbers because a switch shares one scope across cases and an earlier case already declares intent. Passing the new Intent straight into startActivity removes the locals and the awkward numbering, with the same target classes and the same getApplicationContext() context. I keep the earlier case's intent as it is, since that code lies outside the part I am tidying. The campus_currency_ranking case has no break and falls into default, which only breaks, so the flow stays equivalent.

The same inlining applies in the other activities: result.getData() passed directly to initValues, the success flag checked inline, the height cast computed in one expression, queryAllUser() iterated directly, the display fetched in one chain, and the version returned directly. In WXEntryActivity and CampusActivity this leaves the List and WindowManager imports unused, so I drop them. A check should confirm that each ranking button still opens its own activity and that nothing else changes.